The edit-profile screen crashes when it opens with a saved address whose province and postal-code part, before the dash, is shorter than expected. A comma typed in the country field also probably breaks how that address reads back later. The screen should open without crashing and leave what it can't parse empty, and a saved country should come back in the form it was saved.

When the screen fills its fields, it takes the third comma-separated piece of the stored address, splits it on "-", and if there are two parts it sets the country from the second. It then cuts the last 6 characters off the first part to get the province. The comment already admits it assumes at least 6 characters. With a shorter first part, substring gets a negative end index and throws. I'll require cityParts[0].length() >= 6 alongside the two-part check. The whole block is skipped then, so province, postal code and country all stay empty rather than filling half the fields. I'll update the comment to say so.

On saving, the country text is only trimmed. The address is probably joined with commas and later split on them, so a comma inside the country would shift the pieces on the next load. Replacing "," with a space before validation keeps the length the same, so the 3–32 bound still means what it did. Tests should cover a short first part loading without a crash and with those fields empty, and a country containing a comma surviving a save and reload.